When a push_operation message arrives, the NotificationData built from it does not carry the message ID that the receiving code has already read and checked. Later handling of that notification cannot tie it back to the originating push. Each parsed push_operation notification should carry the same msgId as the message it came from, without changing how parseNotification is called elsewhere.

Today the message handler extracts msgId, logs a warning if it is null, and otherwise calls parseNotification(context, msg). That method builds a fresh NotificationData from the JSON "data" object, but it never learns the msgId the caller holds. The handler uses msgId for ReportHelper.GetEvent and similar calls, while the data object itself is left without it. Widening the signature of parseNotification would mean touching every caller, and other callers may have no ID to pass. So I plan to keep the signature and stash the ID in a ThreadLocal on the helper just before the call. I clear it in a finally block so a thrown parse exception cannot leak it into a later parse on the same thread.

Inside parseNotification, I apply the ID only in the push_operation branch and only when the ThreadLocal is non-null. Callers that never set it therefore get today's behaviour. If the JSON carries its own msgId field, probably whatever the parser sets later would override mine, and that ordering should be checked. A test should show that a parsed push_operation notification keeps the caller's msgId. It should also show that a parse with nothing set leaves msgId untouched, and that the ThreadLocal is empty after a parse that throws.